The "My nodes" header in the node list column sets its text weight through an unclear constant, `v1.q_2.n`, so a reader cannot tell which weight is meant. It should name the weight it uses, bold, the same way other screens are switching to, without changing how the header looks.

Right now `NodeListColumn` builds the header label from the `my_nodes` string and the typography's `h` style. It passes `v1.q_2.n` as the weight argument to `k5_2.b`. In the other screens being converted, `v1.q_2.n` consistently becomes the bold weight and `v1.q_2.o` becomes extra bold. So the intent here is almost certainly bold. The only issue is that the constant is not readable.

I'm replacing it with `FontWeight.Companion.getBold()` and importing `FontWeight`. I'm not introducing a local alias or a shared constant, because every other call site uses the Compose companion getter directly. The changed-flags value 196608 and the mask 65502 stay as they are, since the weight is still supplied in the same slot. I still need to check that `k5_2.b`'s weight parameter accepts `FontWeight`. A check should confirm the header still renders bold with the `h` style and `companion`-based spacing unchanged.